HomeFragment2 is hard to read because several locals and one field have short or misleading names. The field sortType actually holds the ad type chosen by AdManager, and names like rb, v, vi, aras and categoryclickListener say nothing about what they hold. There is also a redundant cast to Fragment when hiding the current fragment. I want the names to describe what each thing is and the needless cast dropped, so the fragment is easier to maintain. The cleanup must leave behavior exactly as it is.

Today HomeFragment2 keeps a private String field named sortType. It is set in onCreateView from AdManager.chooseAdType(2). Its only other use is in the load callback, where it is compared with "NOTHING" to decide whether a null ad placeholder goes into items. Nothing in the class sorts anything, so the name suggests the wrong thing to anyone reading the placeholder condition. It should be called adType. The comment above the assignment already says "Determining ad type", so the new name simply matches what the code says it is doing.

The local names cause the same trouble on a smaller scale. In the load method the RequestBody is called rb. The switch fills it for listType 0 ("most_viewed_new") and 1 ("all_songs_new"), and it is then handed to RingtoneListTask. In updateEmptyState the inflated error view is v and the LayoutInflater is vi. In the item-click handler the ActionBar is aras, a name whose meaning is unclear. The listener passed to RingtoneHelper is categoryclickListener, which breaks camel case. I'll rename these to request, errorView, inflater, actionBar and categoryClickListener. Each is local to one method, so the renames cannot reach outside those methods.

The cast (Fragment) on fragmentManager.getFragments().get(...) adds nothing. getFragments() already returns Fragment elements, which is why the cast can come out with no effect on behavior. The index expression, getBackStackEntryCount(), stays as it is. I'm not changing how the hidden fragment is picked, only removing the cast.

I considered doing more, such as making the listType switch exhaustive or tidying the long buildSongRequest argument lists. I decided against it. The task is naming and readability, and changing control flow would mix behavior changes into a rename. Comments that name the old identifiers have to move with them. The note that rb stays null for other listType values becomes "request", and the javadoc on updateEmptyState that mentions v leaving requireNonNull to throw becomes "errorView". Those comments describe current behavior, so I keep what they say and only update the names.

For other files: sortType is private and the rest are locals, so no other class can refer to them. I'll still grep the project for sortType in case it shows up in strings or comments elsewhere. I don't expect to change anything else.

A rename doesn't need new tests, but the existing behavior should be checked. With adType "NOTHING", no null placeholders should be added. With any other value, placeholders should appear at the adInterval spacing, never after the first row of a page or after its last row. listType 0 and 1 should still send the same request, and updateEmptyState should still inflate the matching layout for each of the three error strings and throw for any other string. Opening an item should still hide the current fragment, push the detail fragment and turn on the up arrow. Mostly this is about confirming the build compiles with every reference updated.